The holder class in the state package is called GameStateHolder, but all it holds is the stat grid's content: its title, details, highlight flag and entries. It holds no game state. The name misleads anyone reading RunnerScreen or GameOverlays. Rename it so it says what it holds, and keep behaviour exactly the same.

GameStateHolder's own doc comment calls it the stat grid's content. It exposes one static Stats instance with title, details, highlighted, entryCount and entries. RunnerScreen fills it with the Score, Seconds, Level and Coins entries through stats.set. It then passes stats.title, stats.entryCount and stats.highlighted into GameOverlays.drawStatusRow. GameOverlays reads those fields to seed its remembered states and to pick entries by index. Code that works with GameState (a separate util type) can easily mistake this holder for real game state. I'd rather rename the class than add a wrapper or move the fields, because a pure rename carries no behavioural risk.

I'll rename the class and its private constructor to StatGrid, keeping it in the state package. The field name stats stays. Every reference to it has to follow: the imports and field accesses in RunnerScreen, GameOverlays and RunnerTapsTest. Other users in the project still need a search, since the compiler will flag any I miss. The existing statGridPairsEntriesAndHighlights test should keep passing unchanged apart from the rename. It sets five entries and expects each to be drawn as highlighted text, which pins the odd-count leftover row too.